The search panel's page parameter and its local page variables are typed as KeyboardPage, but the page type is now called ViewMode. The same kind of rename happened elsewhere, where the navigation rail's group type went from NavGroup to RailGroup. SelectionRenderer has to use the new name so it compiles and matches the rest of the code. Behaviour must not change.

SearchPanel takes the current page as a KeyboardPage alongside the KeyLayout script. It compares the page against KeyboardPage.LETTERS and the script against KeyLayout.ARABIC to pick the grid's LayoutDirection: for Arabic, the letters page runs right to left. Further down, the page is read from pageState by casting getValue() to KeyboardPage. The page type now goes by ViewMode, so every one of these references has to follow. This is a plain type rename, like the NavGroup-to-RailGroup one in the nav items. I keep the parameter and local names, page and letters, as they are, so the diff stays a rename. I also keep the LETTERS constant name.

Nothing about the logic changes. The dirty-bit masks passed to SearchField, the pageStateChanged check on composerImpl.changed(pageState), and the direction choice all stay as they are. What else has to change: every other caller that passes a page into SearchPanel, and whatever creates pageState with a page value. Those probably need the same rename, and I still need to check them, because a leftover KeyboardPage anywhere will fail to compile, or fail the cast at runtime. A test should confirm that Arabic with the letters page still lays out RTL, and that other pages or scripts keep the other direction.